AccountSessionTest repeats the same UI steps inline in several places. It fills in and submits the login screen's password form, and it logs a user in and opens the settings screen from the "my" tab. AccountProfileTest has its own private copy of the settings-opening steps. Keeping the copies in step by hand is error-prone. The account tests should share one definition of each of these flows, and the tests should behave exactly as they do now.

Two tests in AccountSessionTest drive the password login by hand. Each taps tvPassLogin, types the account into etAccount and the password into etPass, agrees to ivSelect and ivSelect1, then taps tvLoginPass. The account-change test also logs in through TestServer, builds main, taps ivSetting on myTab and waits for the next MySettingActivity. AccountProfileTest already has a private settings(userName) that does the same thing and also calls TestServer.settle(). I'll move both flows into AccountSteps, since that is the shared step object every account test already uses through with(AccountSteps). The alternative is another private copy in AccountSessionTest, which only adds a third copy. AccountSteps then needs an import of MySettingActivity, and the private helper comes out of AccountProfileTest.

One behavioural difference needs checking. The shared settings helper calls TestServer.settle() after opening the screen, and the inline session-test code does not. The account-change test goes on to tap llAccount and checks that tvVerify is disabled, so I should confirm an extra settle before that does nothing harmful. It probably just finishes the settings screen's load. After the login helper runs, the second attempt still retypes etAccount and taps tvLoginPass, now through login.binding. The assertions stay as they are: the "账号不存在" toast, login not finishing, and assertLoggedIn for 13900000060. These tests keep their current meaning only if they still pass unchanged.